The helper that blacks out the screen and repaints before a scene loads is called `drawLayer`, which suggests it draws a layer. That name misleads anyone reading `BattleScene.start`, `detach` or `MapScene.loadStage`. It should carry a name that says it clears an area to black. Behaviour must stay the same.

GameUtil.drawLayer fills the given rectangle with 0x000000 through GameCanvas.fillRect and then calls canvas.repaintNow. Its comment says it clears the screen before a scene loads. Every call I know of passes the full screen (0, 0, screenWidth, screenHeight): BattleScene.start and detach, and MapScene.loadStage. The method paints nothing layered, so I am renaming it clearArea. I am keeping the x/y/width/height parameters rather than making it a full-screen-only method, because the signature already takes a rectangle and "area" describes that honestly. I update the three callers in the same step, and I still need to search the project for any other callers. The behaviour does not change, so a test only needs to show that the clear still fills black and repaints.

While I'm in the paint code, GameCanvas's paused branch aliases g as g2 for no reason. I am removing the alias and calling setColor and drawString on g directly. The output stays the same.